When the dashboard's sheet list updates while cards are already on screen, the card pager jumps back to the initial page and loses the card the user was viewing. Refreshing the list should keep the user on the card they were looking at.

Each time this observer fires, it rebuilds the list of cards. It then sets viewModel.initialPageIndex from viewModel.getInitialPageIndex(), builds a new CardPagerAdapter, and attaches it to the vpCards ViewPager. That behaviour suits the first load. On later emissions, though, it throws away wherever the user had swiped to, so any data refresh snaps the pager back to the computed starting page.

My fix is to pick the index based on the local cardPagerAdapter. If it is null, I treat this as the first load and keep using getInitialPageIndex(). Otherwise I read vpCards.getCurrentItem() before the new adapter replaces the old one. I am keeping the view model's initial-index logic as it is, because it probably still decides the first page. I also need to confirm that cardPagerAdapter really reflects the fragment's existing adapter at this point.

One edge case is a list that shrinks, where the saved position could be past the end. How the page index gets applied later still needs a look. A test should check that a second emission keeps the current page, and that the first emission still uses getInitialPageIndex().